On the Mine screen's menu grid, a recycled cell keeps the click behaviour of the entry it first showed. After the menu is reloaded, tapping a cell can open the old entry's page instead of the entry it now shows. Taps should always act on the displayed entry.

In MineMenuAdapter.getView the click listener on llItemMenuMain is attached only when a new view is inflated, inside the branch that builds the ViewHolder. That listener captures the item from that first bind. When the GridView passes back a convertView, the holder is reused and the icon and name are rebound, but the listener still reports the original item. So once cell "a" is recycled for "c", tapping it opens a's web URL instead of showing c's "暂未开放" toast. The fix is to set the listener on every bind, after the inflate-or-reuse branch, so it closes over the current item. Caching the item on the holder would also work, but rebinding the listener is simpler and matches how the icon is already reloaded on every bind.

The test should ask the grid's adapter for position 1 with a's view as convertView. It should advance the clock and reset toasts so any debounce or stale toast is cleared, then tap. It must check that no intent starts and that the toast is c's.